The order tracker screen's event handler is still written against types and calls that don't match the rest of the app: its adapter, navigation, saved-state, result-state and view-model APIs. As it stands it can't build cleanly or behave reliably. It needs to work with the real list adapter, Jetpack Navigation's back stack and saved state, and the tracker view model's refresh. Every current behaviour must be kept: opening the ongoing-order screen, the loading placeholder, the empty view on specific errors, the cash-back voucher flow, the multiple-order return path, and reloading after completed or cancelled notifications.

The handler is one class that switches on an integer kind.

- Kinds 0 and 1 open the ongoing-order screen for a cart. Kind 1 only does this once, guarded by `isInitSingleOrder`.
- Kind 2 renders the active-orders result state. An empty state shows the shimmer only when the adapter has no items. A success state fills the list and title and sets `isInitSingleOrder`. An error state switches to the empty view only for the exact messages "Unauthorized", "401" or "No Internet Connection".
- The voucher kind pushes a null error event, then navigates to the cash-back voucher screen.
- The boolean kind clears "is_multiple_order" on the previous back stack entry. On false it posts a delayed navigation about 200 ms later.
- The default kind reloads orders when a tracking status formats to "completed" or "cancelled".

The problem is that the handler talks to the wrong vocabulary:
- It uses `itemCount()` and `setItems` where the adapter is a list adapter with `getItemCount()` and `submitList`.
- The back stack entry and saved-state types are custom wrappers, and the write `put(null, "is_multiple_order")` has its arguments in an odd order.
- The delayed step runs through a numbered `FragmentTask` object that hides what it does.
- The error stream is driven with `emit`.
- The reload goes through `getActiveOrders`, not the refresh entry point the fragment's swipe-to-refresh now uses.

I'll move the handler onto the real APIs rather than add adapters around the old names:
- The cart navigation gets a proper `NavDirections` that carries "cart", "online_tx_number" and "is_multiple_order".
- Result states use the app's success and error types.
- The previous entry comes from `getPreviousBackStackEntry()`, and the flag is cleared with `SavedStateHandle.set("is_multiple_order", null)`.
- The error event is set with `setValue`, since the stream is LiveData-backed.
- The delayed step becomes an inline lambda that navigates with an action-only direction to `R.id.main_graph_vouchers`, which makes the intent readable at the call site.
- The reload calls `refreshOrders()`.

The success branch also calls `onOrdersLoaded()` on the activity view model. I plan to drop that call. Before I do, I still need to check whether anything in the main view model relies on that notification, such as a badge or a loading flag. If something does, that behaviour needs a new home; it shouldn't just disappear.

Some edge cases must stay intact:
- A null voucher does nothing.
- A null boolean skips even the saved-state write, and true stays on screen.
- The posted navigation still requires a looper on the current thread, so `requireNonNull(Looper.myLooper())` stays as is.
- The null error event matters: the error observer now unwraps `getContentIfNotHandled()` and passes the content to the voucher kind. Setting an event with null content keeps a stale voucher from being replayed.
- `setValue` has to run on the main thread, which should hold because all of this comes from LiveData observers.
- Similarly, the vouchers observer now unwraps the event before calling kind 1, so a cart is delivered only once.

Other changes are needed in the fragment. The Java handler reads `trackerAdapter`, `binding` and `isInitSingleOrder` directly, so `trackerAdapter` and the flag lose their `private` modifier, with `@JvmField` on the flag. The back-press and refresh callbacks become explicit lambdas, and saved-state lookup goes through the navigation utilities. The voucher-status callback elsewhere switches to the `isFromCart()` accessor.

Tests should pin down these behaviours:
- The shimmer shows on the empty state only with zero items.
- Success submits the list, sets the title count and blocks a later kind-1 navigation.
- Only the three error messages show the empty view.
- The voucher path clears the error before navigating.
- Boolean false clears "is_multiple_order" on the previous entry and navigates to vouchers after the delay, while true does not navigate.
- Completed and cancelled statuses call `refreshOrders`, and other statuses do not.